The trip history list no longer builds against the trip model: the client's rating on a trip is no longer a Float, but the finished-trip row still hands it straight to the rating bar. Finished trips should again show the client's read-only star rating.

For trips whose status equals "Fin Viaje", ignoring case, the child row makes the RatingBar visible and assigns viaje.ratingCliente to its rating. It then sets the bar to indicator mode and tints layer 2 of its progress drawable. RatingBar.rating takes a Float. The model's ratingCliente is probably now some other numeric type, so the assignment stops compiling. Converting with toFloat() at the point of use is the smallest fix. It leaves the model's type alone, which the model probably needs for how the rating is stored.

DetalleViaje assigns the same field to ratingBar2 and needs the same conversion. Other users of ratingCliente still need a look. A test should bind a finished trip with a known rating and check that the bar is visible, shows that value and is an indicator. Precision beyond what a Float holds does not matter for stars.